Several identifiers are misspelled: the consent popup method `showdailog`, the constant `INTRESTITIAL_AD_PUB_ID`, and the adapter class `JokesCategroyAdapter`, whose list is also named `contactList` though it holds categories. Rename them all correctly so the code reads clearly and searches find them.

In SplashActivity, when the consent status comes back UNKNOWN, the code calls a private method that builds the consent form Dialog from consent_form_alphaapps, and that method is named `showdailog`. I rename it to `showConsentDialog` so the name says which dialog it shows. It is private, so only its one call site in the same class changes. The same activity reads the interstitial unit id from `AlphaApps_const.INTRESTITIAL_AD_PUB_ID`. Renaming the constant also means updating its declaration and the other reader, `App.createWallAd`. The value stays the same: Google's published test unit.

The adapter rename covers the class, its file, the constructor, the use in First_TaptoStart_Activity, the javadoc and lookup in ChangeJokesActivity, and the references in HomeScreenTest. It is a pure rename with no change in behaviour. The existing tests should still pass and need no new assertions. A full compile is what catches any reference I missed, including ones that may still be elsewhere in the project.